The UI flow tests repeat the same setup in several test bases: holding back the school-list request before login, granting picture permissions, re-initialising uploads, resetting the picture selector's click guard, and wrapping `user` in an alias. These copies drift apart and should live in one shared place.

Right now `logInToHome` in FlowTest calls `server.hold("userinfo/school/combox")` directly. The same literal appears in HomeTest, StudentsFlow, MeFlow and WalletFlow. MeFlow and WalletFlow each grant permissions, call `QiniuTools.init()` and poke DoubleUtils' `lastClickTime`, but they don't agree. WalletFlow leaves out READ_MEDIA_VIDEO and sets -1_000_000L. MeFlow sets 0, which may still land inside the selector's 600 ms window once a new test's clock starts near zero. I'm moving all of this into AppTest as a school-list hold helper and a picture-readiness helper. The guard there becomes Long.MIN_VALUE / 2, so any clock reading is far past it without overflowing when the selector subtracts.

FlowTest's companion `newUser` only forwards to `user(mobile)`. The only thing it adds is defaulting to `newMobile()`. I'm dropping it, and callers in HomeTest, SchoolSelectTest and SignInTest switch to `user` or `user()`. That assumes `user()` also defaults to a fresh number, which I still need to check. The existing tests should keep passing unchanged. The wallet and me upload tests in particular should still open the selector when run after one another.